In the story viewer, video stories never start playing on their own once prepared. Every video story also takes its length from the first item, not from itself. Each video should play automatically and be timed by its own duration, so progress bars match the clip.

Right now StoryViewActivity prepares the ExoPlayer with the media source, but it never asks the player to play. The video sits ready and paused, and the story's progress bar runs over a frozen frame. I'm setting play-when-ready to true right after prepare, inside the same player?.let block. That way playback starts as soon as the player is buffered. I'm not adding a separate start call tied to the MomentzView callbacks.

The second bug is in the loop that builds views. The video branch reads the duration from it.items?.get(0)?.video_duration, so every video gets the first item's length. I'll switch it to item.video_duration. That is the current element, which the loop probably already binds. I'll keep the 8.0 fallback for a missing duration. A test should check two things. It should open a story whose videos have different durations and assert that each MomentzView gets its own value. It should also check that the player reports play-when-ready after setup.